The user session store is hard to follow and does not fit the storage contract it runs on. It turns the login profile to and from JSON through an unclear helper, `f_2`, whose `i` and `r` calls say nothing about what they do. It also writes through `saveString`, `saveBoolean` and `removeValue`, which the key-value store interface does not offer. Saving, reading and clearing the profile, and the boolean flags, should go through the store's real operations and the app's standard JSON library, so the class builds and reads clearly.

Today `getLoginProfile` reads the stored string and parses it with `f_2().i(...)`, falling back to `cachedProfile` and caching the result. `setLoginProfile` serialises with `f_2().r(...)`. Those names are unclear. The mappers and the request interceptor are moving to Gson, so the session store should use `Gson().fromJson` and `Gson().toJson` too and not keep its own path. The other choice would be to keep the helper and wrap it, but that keeps an unreadable dependency alive for no gain.

The storage calls are the second problem. `KeyValueStore` defines `getString`, `putString`, `remove`, `setBoolean` and `getBoolean`, so `saveString`, `saveBoolean` and `removeValue` have to become `putString`, `setBoolean` and `remove`. These calls are in `setLoginProfile`, `clearSession`, `setLoggedIn`, `setLoginName` and `setFirstLaunch`. I keep the behaviour the same otherwise. `setLoginProfile` still sets the cache and clears `isRefreshPending` before writing. `clearSession` still nulls the cache before removing the key. Other callers of the old method names probably exist elsewhere and need a look too.

One edge case matters. The store's contract says a missing key reads as "", not null, so the `?.let` in `getLoginProfile` now runs the parse on an empty string. I believe Gson returns null for empty input, which would fall back to `cachedProfile` as before, but I want that confirmed. A test should cover three things: a missing profile key returns the cached profile, or null when nothing is cached; a saved profile round-trips through `setLoginProfile` and `getLoginProfile` with the same fields; and `clearSession` makes `getLoginProfile` fall back again. A second test should check that `setLoggedIn` and `setFirstLaunch` write through `setBoolean` under their keys.